On the insurance bill details screen, if the policy details request comes back without a body, the app crashes in the response handler and the progress dialog stays on screen. The user should see an error message and the dialog should close.

In the onResponse callback for InsurancePolicyDetailsModel, the code calls response.body().getStatus() right away. Unlike the confirm call, this callback has no catch around it. When the server returns an error status, body() is null and that call throws. mProgressDialog.dismiss() never runs, so the spinner is left blocking the screen. The existing comment already calls out this gap.

The smallest fix is a null check on response.body() before the status comparison. When the body is null, it dismisses mProgressDialog, shows a "Server/Network Issue" error toast through CustomToastNew, and returns. I prefer this to wrapping the handler in a try/catch like the confirm call, because a catch would also hide real bugs further down. The success path and the non-success branches stay as they are. A test should feed a response with a null body and check three things: no exception, the dialog is dismissed, and the error toast is shown. A normal "success" response should still go down the existing path.